Request entities declare most of their fields package-private, so building a URL from them leaves out nearly every parameter. Only public fields make it into the URL today. All non-static, non-transient instance fields should become parameters, whatever their access modifier, so that requests carry their real data.

Right now fieldsOf walks from the entity class up through its superclasses, stopping at Object or ParamEntity. It skips static, transient and synthetic fields, and it also skips anything that is not public. Request classes mostly keep their fields package-private, so that last check throws away the very fields that should become parameters. I'll drop the public requirement and keep the other exclusions, so constants, transient state and compiler-generated fields stay out. The special case for requestUrl on ParamByteEntity stays as it is. I'll also update the doc comment so it no longer says "public".

Reading a non-public field reflectively will probably fail with an access error unless setAccessible(true) is called first. I still need to check where these fields get read and add that call there if it is missing. Private helper fields on an entity will now be picked up as parameters too, so I should look over the entity classes for fields that ought to be transient.

A test should cover an entity with package-private fields, one of them inherited from a parent class, and check that they appear in the built URL while static and transient fields stay out.